The save button in the community profile editor still sets its emphasis with a plain true/false "filled" switch. The shared buttons now take a named display role instead. The editor should use that role so its save action keeps its primary look and matches the other screens.

In profileEditor the save AppButton is enabled only while isPublic(publicState) is false and getName(nameState) is not blank. Its height is 36.dp and it passes filled = true to get the emphasised style. The shared components in com.belvalor.desktop.ui.components now describe emphasis through DisplayRole. Other call sites are moving to the newer component APIs too, such as FilterChip taking label and dialogs going through showDialog. A boolean only allows two styles, and it probably no longer matches AppButton's parameters. Primary is the role that corresponds to "filled", so I pass role = DisplayRole.Primary and import DisplayRole.

The onClick, the enabled condition and the height stay exactly as they are. I still need to check whether AppButton still accepts filled, or whether any other caller in this file or elsewhere depends on it. A test should pin down that the save button renders in the primary style, enables under the same condition as before, and stays disabled when the name is blank.